A cleanup pass on the launcher view. It still tracks a per-frame timing field that is reset on attach and updated on every draw. It also computes a clamped frame delta in onDraw that nothing reads. The press-easing step wraps a constant in a max call that does nothing. One dialog builder is spelled with its fully qualified class name. Dead state and noise like this make the animation code harder to follow. Remove it without changing any visible behaviour.

The view keeps startedAt as its animation clock and also keeps lastFrame. onAttachedToWindow sets lastFrame to startedAt. onDraw then computes dt as now minus lastFrame, clamped between 0 and 50, and sets lastFrame to now. I need to confirm that dt is never read in onDraw or passed anywhere. The press easing already uses a fixed 16 ms step, as its comment about 1 − e^(−16/110) says, so a measured delta was probably once planned and never wired in. Since dt is unused, I can drop both the field and the computation. startedAt stays, because the attach hook still restarts the clock from it. In the easing, Math.max(0f, 16f) always gives 16f, so writing −16f/110f directly gives the same value of about 0.135 per frame. Switching to measured-dt easing would change behaviour, which is not the goal here.

The AlertDialog builder in the driver-removal confirmation uses the fully qualified android.app name. I'll shorten it to AlertDialog.Builder. Before that, I still need to check that the file imports android.app.AlertDialog and not some other AlertDialog class, such as an appcompat one, which would quietly change the dialog type. There is no new logic to test. Compiling and a quick visual check that the press animation and the removal dialog look the same are enough.